Opening the package screen can crash when no package id has been remembered yet and the credit-card check response arrives. The confirm-payment dialog should appear whenever either id is missing, and a duplicate should still be suppressed only while the same package's dialog is showing.

Right now the guard before `DialogUtils.dialogConfirmPayment` calls `idItem.equalsIgnoreCase(checkCreaditCard.getNewPackageId())` first. A null new id is already handled, because `equalsIgnoreCase(null)` is false and the dialog shows. But if `idItem` itself is null, that first call throws before the checks on `mDialogConfirmCreaditCard` are reached. That is the crash. I have not traced where `idItem` is set. It is probably a field that starts as null until a package is offered.

I am putting the cheap dialog checks first: if `mDialogConfirmCreaditCard` is null or not showing, we show, with no string comparison at all. Next comes an explicit `idItem == null` test, and only then the case-insensitive comparison. Under plain OR logic the result is the same as before for every non-null input. A showing dialog with the same id is still suppressed, and a different id or a dismissed dialog still shows. A null remembered id now shows instead of throwing.

I will also reword the comment so it says a null id, given or remembered, always shows the dialog. Tests should pin four cases: null `idItem` with a dialog showing creates a new one without an exception, the same id while showing does nothing, a different id shows, and a dismissed dialog shows.